Many of the UI tests press buttons, tabs, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a person could actually reach the control: it might be hidden, disabled, covered or off screen, and the test would still pass. Some steps already press controls through the shared tap helper in AppRun, so the suites are inconsistent. Every simulated press should go through that one path, so a test breaks when a user could not really press what it presses, and the suites read the same way throughout.

In the group chat test, as in the chat, login, lease, layout and start-up code around it, most presses are plain performClick calls. They cover the send button in the chat screen, the chat navigation tab, the colleagues' tab_jy, a conversation row, the "确定" button of the delete question, and the submit and "发布" buttons of the group notice screen. A few places already use AppRun.tap, for example the "跟进记录" button in LayoutsTest, and LeaseJobsTest has its own tap calls. So the suites mix two ways of pressing a control.

The trouble with performClick is that it runs the listener straight away and checks nothing about whether the view could take a touch. A send button that is hidden, a tab that is gone or disabled, or a dialog button behind something else would all still "work", so the tests could pass while the real screen is broken. I still need to check exactly what AppRun.tap verifies before it clicks. Probably it looks at whether the view is shown and enabled. Whatever it does, sending every press through it puts that check in one place and makes every step hold to the same rule. I don't want to add a second helper or check visibility inline at each call, because the project already has tap, and per-call checks would drift apart across files.

The change itself is mechanical. Each performClick on a view becomes AppRun.tap with the same view, and inside AppRun the sign-in helper calls its own tap for the checkbox and the "登录" button. The other files listed change the same way: ChatJobsTest, LoginTest, StartProgram, LeaseJobsTest with its AlertDialog positive buttons, and LayoutsTest. The long press on a conversation row stays performLongClick, since this is only about single presses.

Some spots need care. After the controller is paused, the row tap must still start the chat screen. shadowOf(main).getNextStartedActivity() is read right afterwards, so tap has to behave at least as synchronously as performClick. If it idles the looper or refuses views in a paused activity, that assertion would change, and I need to confirm it does neither. The loop that sends "周会改到三点", a blank "  " and "带上合同" taps send with blank text, and that tap must still reach the listener so the screen itself can ignore the blank message. The same goes for the empty-notice submit, where the test expects the "请输入群公告内容" toast and no confirmation. The toolbar back ImageButton in ChatJobsTest is chosen by isShown, so it should pass any visibility check. Dialog buttons from ShadowDialog.getLatestDialog() should also be shown, but I want to check that once.

If tap turns out to be stricter than performClick somewhere, a test that starts failing means a real reachability problem, or a step that needs a settle or waitFor first. I should not loosen tap to get past it. The existing settle conditions already wait for tab_jy to be shown before pressing it, which fits.

For verification, the suites should keep asserting what they assert now: the sent texts appear, the unread point reads "2" or "3", the intent carries the conversation id and chat type, the conversation is gone after deletion, and the "发布成功" and "修改成功" toasts show up with the notice text stored. Running them all after the switch, and seeing them still pass, shows that every control they press through tap passes the check that tap makes before it clicks.